The adapters and view models call shared holders, players and models through names that are inconsistent or unclear. Examples are `from` versus `bind` for the same holder, single-letter player getters, and Java-style setters. The goal is one consistent, readable naming convention across the app, so call sites are easier to follow and maintain.

ChineseWritingListAdapter currently builds its spacer and fallback rows with NormalSpaceHolder.from and NormalEmptyHolder.from. Elsewhere the same empty holder is reached through `bind`, so one factory goes by two names. The adapter also writes `findItem.playing` when no holder is bound: it stores the state on the item and calls notifyItemChanged(position) so the row picks the state up on rebind. The shared holders now expose a single `create` factory, and the boolean property on the item model becomes `isPlaying`, the idiomatic Kotlin form. This adapter has to follow both renames or it stops compiling.

I'm renaming call sites rather than keeping old aliases. Aliases would preserve the `from`/`bind` split this cleanup is meant to remove. Behaviour stays the same: the same holders are created and the same state is stored before notifyItemChanged. Every other caller of the old holder factories and of `playing` still needs a look. A test should check that the space and empty view types still inflate and that an unbound item's playing state survives a rebind.